AnimatedPanel's tests only check that nothing is added when a panel declines to show. They never check a panel whose view fails to bind, so a regression that leaves a half-built view in the parent would go unnoticed. The tests should confirm that an unbound panel adds nothing and reports failure.

The test's Panel subclass records the view passed to bindView and always returns false. Because of that, the only failure path that is exercised on purpose is the one where show is false. In that case show() returns false, the parent has no children, and bindView is never reached. The path where the view is inflated but bindView rejects it is never asserted on its own. Since bindView always fails, the suite probably can't check a successful show at all.

I'll give Panel a binds field that defaults to true and have bindView return it. I'll also widen the existing test rather than add a new one: a second Panel with binds set to false must return false from show(), and the parent's child count must stay at 0. That pins down that AnimatedPanel drops or never attaches a view it could not bind. I still need to check that AnimatedPanel itself behaves that way. With the default now true, any other tests that relied on bindView returning false also need a look.